Several plugin test classes each carry their own copy of the same routine. It sends a message on the engine's executor as Dart would, then idles the main looper until a reply comes back. Any fix to that waiting logic has to be repeated in every copy. I want one shared helper for it, so the plugin tests stay short and behave the same way.

In UpnpPluginTest, call idles the main looper and then sends the encoded Pigeon argument list on engine.executor. A callback stores the reply and a flag. The method then loops up to 500 times, idling the looper and sleeping 10 ms each time, and asserts "replied" before decoding. The biometric, dynamic icon and image texture tests repeat the same block, with small differences such as assertEquals in place of assertTrue. I am moving the send-and-wait into one package-private final class, EngineMessages, with a static send(engine, channel, message) that returns the raw reply ByteBuffer.

The helper returns bytes rather than decoded values because each test uses a different codec: Pigeon, ApiCodec, or the StructuredCodec envelope. A null reply means a channel that implements nothing, so the callers that decode envelopes keep their own null check. The upnp call keeps its idle before sending. The other tests drop their now-unused shadowOf and Looper imports, and the biometric test also drops ByteBuffer. The existing tests should still pass unchanged.